The HTTP client class in the discover adapter package is being renamed to ApiClient2. AsyncCallbackBridge still refers to it by its old name, HttpClient, and will not compile until it matches. The bridge should keep behaving exactly as before.

AsyncCallbackBridge holds a reference to the client in a field of type HttpClient and takes one in its constructor. Once the callback has posted its result, it calls the static HttpClient.closeBodyOf(this.httpClient, body) to release the response body. When the client class becomes ApiClient2, with a matching closeBodyOf(ApiClient2, ResponseBody), every one of these references breaks. The fix is to change the field type, the constructor parameter type and the static call to the new class name. I keep the field name httpClient, since renaming it adds noise and nothing reads it from outside.

No logic changes here. The same client still gets passed in, and closeBodyOf still runs after the result is posted. Other code changes with the rename: ClientHolder, and probably whoever builds the bridge and calls the companion accessor, which is now getLazyInstance. Those callers still need a look. A test should check that the response body is closed once after a result is delivered.